In locales that use a comma as the decimal separator, such as German or French, the blood glucose week view fails when it rounds daily averages to one decimal. Averages should be truncated to one decimal the same way on every device, whatever the language setting.

Today roundToOneDecimal builds a DecimalFormat("#.#") with no symbols given, so it takes the default locale's symbols. It floors the value to one decimal, formats it to a string, then parses that string back with toFloat(). Kotlin's toFloat() only accepts a dot as the separator. Where the locale uses a comma, 5.67 comes out as "5,6", and toFloat() throws a NumberFormatException. The weekly averages then break instead of showing.

The smallest fix is to give the formatter DecimalFormatSymbols from Locale.ROOT, so it always writes a dot, and keep the FLOOR rounding and the format-then-parse round trip. I could drop the string step and floor arithmetically (multiply by 10, floor, divide). That changes how float precision edge cases behave, though, and I'd rather not touch the truncation semantics the comment describes. No grouping separator comes into play, because the pattern "#.#" has no grouping, so only the decimal symbol matters. Whole numbers format as "5", which still parses. A test should set the default locale to Locale.GERMANY, call roundToOneDecimal(5.67f), expect 5.6f with no exception, and check a negative value and a whole number too.